When the test harness launches the app, whether from its icon or from a link such as a search link, the screen is not in touch mode, so a field like the search box grabs focus on its own. Real users open the app by touch. Tests should start in that same state so they see what users see.

AppStart.run builds either the launcher intent or a browsable VIEW intent for the link. It launches it, prints the screen, and settles. Nothing sets the input mode, so the instrumented app starts outside touch mode. In that mode a focusable field such as the search term box takes focus unasked. That probably makes the search screen show typing suggestions instead of what a user would see after tapping a link. The fix is to put the instrumentation into touch mode before launching. ActivityThread.currentActivityThread().instrumentation.setInTouchMode(true) does that once, at the start of run, so it covers both the icon path and the link path. I'd rather do it there than in individual tests or fragments, because the cause is how the harness starts the app, not the app itself.

This also changes what some assertions see. The search-link test in MainScreensTest checks "Evening News". That text could also appear among the suggestions shown while the term is being typed, so it doesn't prove the results page is up. It should check the "Programs" header instead, which only the results have.